The fragments' view-model accessor is moving to a new name, but the shared click and action dispatch code still calls the old getViewModel() on many screens: chat bot reply and persona menu, explore settings, custom chat room, delete account, profile and universe introduction. Until every call site follows the new name, the project won't build. The wanted outcome is that every dispatch branch reaches the same view model it does today and behaves exactly as before: same events, same toggles, same null handling. Only the name used to reach the view model should differ.

Right now several numbered branches in UiActionLambda cast target to a concrete fragment and call getViewModel() on it. Case 1 sends ReviewRetry to the ChatBotReplyViewModel. The ChatBotFragment case reads alviLor.value twice: once for the null check and once when it builds the AlviLorDetailFragment arguments. Case 6 inverts soundEnabledFlow into soundEnabled. Case 13 dispatches SelectTab(SearchTab.SCENE). Case 17 clears passwordInput. Case 18 sends editEvent. Case 20 launches ToggleSeeMoreCoroutine in viewModelScope.

The need comes from the accessor rename on the fragment side. Probably the old name collides with, or is being kept apart from, a same-named member elsewhere in the fragment hierarchy, but I still need to check that before relying on it. Either way, every site that reaches these fragments' view models has to use the new name.

I could keep a forwarding getViewModel() on each fragment and leave the callers alone. That would leave two names for one thing, and it would keep whatever ambiguity the rename is meant to remove. So I'm updating the callers directly, with a straight substitution and no other edits. The persona branch must change both reads, not just the null check. Otherwise the guard and the argument could come from different accessors. The casts stay as they are: AlviLor? for the check, AlviLor for the argument, and Boolean for the sound flag. A null flag value still throws, as it does today.

The same rename has to happen in ClickHandler, ThunkDispatcher, ActionDispatcher and FollowingsLoadCoroutine, and probably in more places. I'll search for any remaining getViewModel() on the affected fragment types so nothing is left behind. Beyond the build succeeding, tests should pin down a few behaviours. Case 6 should flip true to false. Case 17 should set the password input to "". Case 13 should dispatch the SCENE tab. The persona click should do nothing when alviLor is null, and should open the detail screen with that persona otherwise. These show the view model being reached is still the same instance.